The openplay flag on stored notifications always comes back false when notifications are read from the local database, even for ones saved with the flag on. It should read back as it was stored, so notifications meant to open the player behave correctly.

Right now the cursor-reading code fetches COLUMN_openplay with getString and passes it to Boolean.parseBoolean. That yields true only for the text "true", in any case; any other text, or null, gives false. The column probably holds an integer such as 1 or 0. Its string form is then "1" or "0", and neither parses to true. So every notification reads back with openPlay false. I should check how the insert path writes this column to confirm it stores integers.

The fix is to read the column with getInt and treat any non-zero value as true. A null column makes getInt return 0, so null still means false, which matches the old behaviour for missing values. I could instead compare the string to "1", but that would reject other non-zero values, so I prefer reading it as an integer. I also need to update the comment to describe the new rule.

A test should store rows with openplay set to 1, 0 and null, then read them back, expecting true, false and false.